Reading a raw resource through the `readRaw` helper opens a stream and never closes it, so every call leaks a resource handle. The helper should still return the resource's lines as a list, but release the underlying stream once it has read them.

Right now `readRaw` builds a `BufferedReader` over `InputStreamReader` over `res.openRawResource(...)`, collects `lines()` into a list and returns it. Nothing ever closes the reader. That leaves the raw resource stream open until garbage collection, and on Android that probably shows up as strict-mode leak warnings when the helper is called repeatedly. I'll wrap the reader in try-with-resources so that closing the `BufferedReader` closes the whole chain.

Because `close()` throws the checked `IOException`, the method needs a catch clause. I don't want to change the signature and force every caller to handle it, so on failure I'll return an empty `ArrayList`. That means the file needs `IOException` and `ArrayList` imports, if they aren't already there. A missing identifier still throws from `openRawResource` as before, so that behaviour doesn't change. A test should check that the returned lines match the resource contents and that the stream is closed afterwards.